FeedCardFactory still uses unclear short names for Kotlin standard-library calls and builder factories, such as `j.b0.k_2.b` and `TransformerRegistryBuilder.factory`. Readers can't tell what the calls do, and the comment on the optional ValsaVoService refers to `k_2.b`. The file should use the real Kotlin names, in line with the sibling factories being cleaned up alongside it, so the null-handling intent is readable. Behaviour must not change.

Today createCardRegistry gets its builder from `TransformerRegistryBuilder.factory.create()`, adds a fixed set of card mappers, and looks up ValsaVoService through ServiceRegistry.getServiceOrNull. It then always calls addCustomTransformers with `k_2.b(...)` applied to the service's transformer, or to null when the service is missing. The name `k_2.b` says nothing. Judging from how it wraps a possibly-null single value, and from the other factories in this set that switch the same call to CollectionsKt.listOfNotNull, it is the Kotlin single-argument listOfNotNull. So I'm importing kotlin.collections.CollectionsKt and calling listOfNotNull directly.

The builder accessor moves to `TransformerRegistryBuilder.Factory`, as DockerFactory, SectionsFactory and ProductFeedCallbackFactory now use. I'm not keeping a mix of `factory` and `Companion` spellings. The comment about the absent service gets the new name too. The edge case stays the same: with no service, null becomes an empty list, and addCustomTransformers still runs rather than being skipped. A test should check that the registry builds with no ValsaVoService registered, adding no custom transformer, and that a present service's transformer gets added exactly once.